In addWindowFlags, the window flags that let the activity show over the lock screen, turn the screen on, dismiss the keyguard and allow locking while the screen is on are written as raw hex numbers. Readers should be able to see which flags are set without decoding them, and behaviour must stay the same.

Right now addWindowFlags builds FLAG_ALL_WINDOW_FLAGS from two literals, 0x0068_0000 and 0x0000_0001, with comments saying what they mean, and then adds them to the window on the UI thread. The comments are the only link to what the bits actually are, so a wrong value would be easy to miss. I'll spell the value out as the named WindowManager.LayoutParams constants: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD for the combined high bits, and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON for the low bit. OR-ing these gives the same int, so the window behaves exactly as before.

I'm keeping the single OR'd constant and the runOnUiThread call as they are. Moving to the newer Activity methods like setShowWhenLocked would change behaviour and depend on API level, and that is not the goal here. Some of these flags are probably deprecated on newer SDKs, so I may see compiler warnings. I still need to check that WindowManager is imported in this file. A test should confirm that the combined value still equals 0x0068_0001.